The user page's service list is still typed to the old ExhibitionInfo.Exhibition bean. The data engine now supplies exhibition services as ExhibitionServiceBean. The user module's adapters and its fragment data holder need to take that type. Otherwise the service rows cannot be filled from the new data.

Right now UserServiceAdapter keeps a List<ExhibitionInfo.Exhibition> and its constructor takes that type. UserFragmentData and UserAdapter's setData do the same. The list is held by reference, not copied, and a null list gives zero rows. I want the whole chain, from the fragment data holder to UserAdapter to UserServiceAdapter, to carry ExhibitionServiceBean. That way the data engine's new bean flows through without any conversion step. I could write a mapper from the new bean back to ExhibitionInfo.Exhibition. But that keeps a dead type alive and adds a layer of copying, so I am just switching the generic types and the imports.

The hard part is inside onBindViewHolder. It reads fields off each item and passes an image URL to mRequestManager.load(). I need to check which getters ExhibitionServiceBean actually has. The names and URL fields may differ, and the click handling through GotoUtil may depend on fields that moved. Any code that fills setExhibitionList also has to change, probably the presenter or fragment that loads the data. A test should bind one list with a full item and one with a null image field. It should also check that a null list still gives zero rows.